In AddNameActivity, loadAd and the code that opens the remote screen copy fields into throwaway locals before null-checking and using them. This adds noise without changing behaviour. Nearby comments also refer to "f()" and a "b callback", which match nothing a reader can find. The code should read fields directly, and the comments should name the real methods, with behaviour unchanged.

In loadAd, the current code copies this.adLoader into previousLoader, checks it for null, logs "has listener" and destroys it, then builds a new AdManagerWrapper. The remote-opening path copies this.loadedAd into adItem and, if that is null or isReady() is false, records the close time in the "count" preferences. I want both spots to use the fields directly, which is the style the sibling remote-control activities are moving to as well. The comment above the loadedAd check says "f()" and "the ad listener's b callback". Those names are unclear, so I'll name isReady() and onAdClose instead.

The one edge case is that reading a field twice differs from reading a local copy once if something changes the field in between. These methods probably run on the main thread, so nothing should touch adLoader or loadedAd between the check and the use, but that still needs a look. Beyond that, the logic stays the same: same condition, same destroy-before-replace order, MainActivity.start still called first. A test should check that a second loadAd destroys the earlier loader, and that with no loaded ad or one that is not ready, the remote opens immediately and the stored time is written.